When an event is recorded again while an upload is in flight, that new occurrence is lost. The upload marks the whole row sent and deletes it, even though the packet carried only the earlier count. Occurrences written during an upload should stay stored and go up with the next one.

Today tryToSend takes a snapshot with getEvents, sends it, and on an answer calls markSent for every snapshot row and then clearSent. The comment claims that later events keep sent=0, but that holds only for new rows. When createEvent bumps the val of an existing row during the upload, that row is still in the snapshot. markSent flags it and clearSent deletes it, extra count included. A separate row per occurrence would avoid this but would change how rows aggregate. Instead, after a successful send I compare the row's current count from getEventsCount (by name, activity and ts) with the snapshot's value. If they match, I mark it sent as before. If not, I subtract the sent value from KEY_VAL by id and leave the row unsent.

The check, the subtraction and clearSent must not interleave with an insert. So I hold synchronized(this) around them, which is probably the lock the insert path uses; that still needs a look. The class-level lock stays around the network call so inserts never wait on the network. A failed upload changes nothing. The test should hold the server's answer, record the same event again during the upload, and check the stored sum reaches 2. After release, the table should keep the extra occurrence, a follow-up tryToSend should empty it, and the server should end up holding that occurrence.